The rewards job test covers a new member seeing their tier's rewards and later redeeming one for points. It never checks what happens when a member taps a reward that costs more points than they have. That path should open the product details and show the shortfall, for example the 150 points a free latte costs when the member has none. The redeem confirmation click should also be checked against the literal "Confirm" text the user sees.

Today aRewardOfMyTierIsRedeemedForPoints waits for "Free latte" to appear in the Rewards list. It then gives the member 250 tier points, refreshes Home, and redeems a reward for its coupon. Nothing covers the state before any points arrive, when a reward is dearer than the balance. I want to tap the latte row's addButton before the points are given. Then I follow the new activity from main, cast it to FragmentActivity, and take its shown ProductDetailsFragment. I await tvProductName containing "150", because a latte costs 150 and the member has nothing yet. This must happen before server.givePoints, or the shortfall no longer exists. I check the name text rather than all the screen text so the assertion stays narrow, but the exact view that shows the shortfall still needs a look. The doc comment needs updating to describe the new step.

I also want the confirm dialog click to match the literal "Confirm". Resolving R.string.action_confirm_formal only proves the button uses that resource. It does not prove the user sees "Confirm". A comment will keep the resource name next to the literal. The rest of the flow stays the same: follow to CouponDetailsActivity and await "50% off any drink". One risk is that the later navigation to Home runs while the details activity is still on top. Clicking action_home on main should still work under Robolectric, but I will check that it does.